Two types in the browse code carry names that say something other than what they hold. The class that describes a playlist, album or chart card (id, title, platform, cover, subtitle, stat value, track count) is called as if it were the player's state. The enum that picks between the playlist tab and the ranking tab is called as if it described a track. Anyone reading the view model, the browse screen, the search service or the tests is misled. Both should be renamed to say what they are, with browsing, paging, favourites and search behaving exactly as before.

Today the view model's `pages` flow is typed as a list of `PlayerState`. `fetchCharts` casts the browse lambda's result to that same list type, and `toggleFavoritePlaylist` takes a `PlayerState`, copying its id, title, platform name, cover URL, subtitle, stat value and track count into a `FavoritePlaylistItem`. Nothing in that use concerns playback. It is a card describing a remote list. Likewise `loadBrowse` and `fetchCharts` take a `TrackInfo`, and `reload` passes one, whose only values used here are `PLAYLIST` and `RANKING`. It is the browse tab's mode, not information about a track. `reload` picks `RANKING` when `currentTab` is 2 and `PLAYLIST` otherwise.

The cause is naming only, so the fix is a rename. I want the list type to be called `PlaylistInfo` and the mode enum `BrowseTab`. I considered adding type aliases and leaving the old names in place. That would leave two names for one thing and keep the misleading one usable, so I would rather rename outright and update every use. The declarations themselves probably live in their own files, and they need the new names there too.

The enum's ordinal matters. `fetchCharts` passes `mode.ordinal` into `BrowseFetchLambda`. On the screen, `TabSwitchJob` is handed `focusedTab - 1`, and its callback casts the value to the mode type. So the renamed enum must keep `PLAYLIST` before `RANKING`, in the same positions. I will check the declaration keeps that order and that nothing else depends on the entries' names through reflection or stored strings. The unchecked cast in `fetchCharts` stays unchecked. It only changes target, so the lambda's actual element type must be the renamed class, which it will be if the rename is done at the declaration.

Other places have to follow. The main screen's `BrowsePage` takes the mode, compares it with `RANKING` to decide whether `openBrowse` treats the list as a chart, and passes it back into `loadBrowse` for the next page. The `Featured` branch for albums casts items to the list type. `loadPage` resets `pages` to an empty list of the type and types its `newItems` with it. The search service's three playlist searches for Netease, Kuwo and Migu return lists of it. The platform API classes behind those searches probably declare the same return type and need a look. The doc comment on `featured`, which says what browse lists, should name the new type so it doesn't drift.

Edge cases are few, because behaviour must not move. The empty-list resets, the paging guard on `hasMore`, and the request id that `loadBrowse` hands to `loadPage` keep their logic. Favourites still key on `playlist.id`. The only risk is a stray use of the old names compiling against some other type, which is worth a project-wide search after the rename.

The existing browse test should pin this down once its import and helper signature use the new enum. Playlists on WY still give "华语经典" and "民谣时光", and that short page still ends paging. Rankings on KG and playlists on QQ still return their titles. Rankings on LOCAL are still empty. A zero timeout still empties the page, sets "加载浏览数据失败", and leaves `hasMore` true and `pageIndex` at 0. If those pass, the ordinal mapping and the list type survived the rename.